The photo gallery pager breaks when the screen rotates. Android tries to rebuild each page fragment, but a page can't be recreated that way, and its image URL would be lost anyway. After rotation, gallery pages should come back showing the same picture.

Right now GalleryItem has only a private constructor that takes the URL and keeps it in a plain field. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a public no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, the url field would come back as its empty default, so the page would load nothing.

The usual fix is for the URL constructor to put the URL into an arguments Bundle under "url". I'll also add a public no-argument constructor for the framework to call. Arguments are restored along with a recreated fragment, so onCreateView can read the URL back from getArguments() before calling loadImage. Keeping the url field and filling it from the arguments means the rest of the class probably needs no other changes. The static instance field still needs a look, because it won't be updated for pages the framework recreates. The pager test should build the first page, check that it is a LazyImageView as wide as the pager, then recreate the activity and assert it comes back as DashBoardActivity without crashing.